When uploading annexure results fails because the server response can't be parsed, or the expected result array is missing, the caller is never told. The screen is left waiting with no outcome. Parse failures in both upload paths should report failure to whoever is listening, so the UI can recover.

Both upload callbacks in UploadAnnexResult parse the server output inside a try block. The first one reads the "UploadAnnextureAnswerDetailsDataResult" array with getJSONArray, which throws if the key is missing. Its catch block prints the stack trace, shows a Toast reading "Error while Uploading Annexure Result", and logs the exception, but it calls no listener. The existing comment even says so. The second path's catch also only logs. So any parse or JSON error leaves the caller hanging, probably with a progress indicator still up or the next step never starting.

The fix I want is to call the existing failure callback from each catch: listener.onAnnexResultUploadFailed() in the first path and listeners.onAnnexResultUploaderFailed() in the second. That reuses the interfaces callers already handle, so no new API is needed. I keep the Toast and logging. I also update the comment so it says the missing-key path now reports failure. I should check that listener and listeners can't be null at that point, and whether a success callback could already have fired before the exception, which would produce a double notification. A test should feed malformed JSON, and JSON without the key, to each path and assert that the failure callback fires exactly once.